On the public welfare progress screen, the list gets stuck when a request fails or the server's reply cannot be read. A failed pull-to-refresh or load-more leaves its animation spinning. A reply without a "result" field is only logged, so the loading spinner never goes away. A failed load-more still advances the page counter, so the next attempt skips a page. Refresh also never updates the maximum page count.

Every failure path should end cleanly: the animations stop, and the no-data image appears only when the list is actually empty. Page tracking should stay correct after failures and refreshes.

Right now the handler has three success codes: 1 for the first page, 2 for refresh and 3 for load-more. All three requests send code 0 when the result is not 1. The case for code 0 hides `loadview` and shows `noData` unconditionally. It never calls `trl.finishRefreshing()` or `trl.finishLoadmore()`, so a failed pull leaves the refresh layout animating. Showing `noData` unconditionally is also wrong when a refresh or load-more fails and the list already has items, because the image lands on top of real data. In each request callback, the `JSONException` catch only prints the stack trace. A body that is not JSON, or that lacks "result", therefore sends no message at all, and the first-load spinner stays up.

I'll make code 0 the single failure sink. Each catch block will send 0, just as the non-1 branch does. In the handler, code 0 will hide the spinner and finish both the refresh and the load-more animations. Calling both is harmless when only one is pending, and it saves me from tracking which request failed. `noData` will be shown only when `pwpa.getList()` is null or empty. The null check is there because the first load may fail before the adapter holds a list. I'm probably right that `getList()` can return null early on, but that still needs a look. The other option would be a separate failure code for each request. That duplicates handler cases for no real gain, since the cleanup is the same in every case.

Refresh success (code 2) should also set `noData` visibility from whether the refreshed list is empty. Without that, a successful refresh after an earlier empty state leaves the image showing. The refresh parse should also assign `maxPage` from `progressBin.getMaxPage()`, as the first-page load already does, because the total can change between pulls. Load-more will still not update it, and I'll reword the comment near the first-page parse to say so.

The load-more request runs with a `count` that was already advanced, apparently through `PublicWelfareProgress.this.count`. When load-more fails, either on a non-1 result or on a parse failure, I'll roll the field back to `count-1` so the user's next pull asks for the same page again. This relies on the local `count` being the incremented value. I should confirm that against how the request is started. Network-level failures are not handled here, and probably deserve the same treatment later.

A test should cover four things. A malformed body on first load must hide the spinner and show the no-data image. A failed refresh over a populated list must stop the animation without showing the image. A failed load-more must leave the page counter where it was before the attempt. A refresh must pick up a changed `maxPage`.